The pane's screen data fields in the accounts pane have opaque single-letter names (`c` for the offered accounts, `k` for the HTML body text), and the screen content reads them by those names. We want descriptive field names so the code says what it reads, which makes it easier to review and maintain.

Right now the screen content reads `screenData.k` as the body text. The body text and its 12-unit spacer are emitted only when that value is non-null. It also reads `screenData.c`, cast to a Collection, to decide whether the button is enabled: the button is enabled only when that collection is non-empty. The names are the problem, since a reader has to go to `AccountsPaneData` and its doc comment to learn what `c` and `k` mean. I'm renaming them there to `accounts` and `bodyHtml`, in the same pass as the similar field renames in the other model classes.

Here the only edit is swapping the two field references. The null check on the body text stays, and so do the emptiness check and the `RequestLoading` check that sets the loading state. Any other readers of `AccountsPaneData` still need a look so that they use the new names. A test should confirm that the body text appears only when `bodyHtml` is non-null, and that the button is disabled when `accounts` is empty.